Several tests that drive the app against the local server each start it by hand the same way. They build the splash activity, wait for it to start its next activity, then build the main activity from that intent. The start-app test repeats this boilerplate. The app-launch sequence should live in one shared place, so every test starts the app identically and changes to startup happen only once.

Right now the start-app test gets the launcher intent from the package manager. It builds SplashActivity with that intent, wraps it in a ShadowActivity, and polls with waitFor until peekNextStartedActivity is non-null. It then feeds getNextStartedActivity into Robolectric.buildActivity for MainActivity. The push-message and splash tests repeat the same three steps, with a notification's intent, with no intent at all, and with an intent carrying id and type extras. I'm moving this into the ServerTest base class as a launchApp that takes an optional start intent, with runSplash as the step underneath. Subclasses then call one method and get the MainActivity back.

In this test, the call simply becomes launchApp(launch) with the launcher intent. The Robolectric, ShadowActivity and shadowOf imports are no longer needed here. The intent still has to be passed rather than using the no-argument form, because the test is meant to reproduce a real launcher start. After that the test waits on the deck and reply RecyclerViews having children, same as before, so the assertions keep checking that the home screen fills from the server. The other tests need the same switch, and their now-unused imports should go too.